The singleton field on MapSetup is named `instance`, which breaks the naming convention used for singleton holders elsewhere in the project. Rename it to the conventional uppercase `INSTANCE` so it reads like a constant and matches the other singletons. Every existing reference must still compile and behave the same.

MapSetup holds its single object in a public static final field called `instance`. In this file, MapRouteOverlay reads that field into a local (`mapSetup`, `mapSetup2`) while building the route polyline and again while placing each marker. Yet it calls `toGeoPoint` statically through the class, so the local is never used. Other callers, such as CheckoutSemanticsLambda, LazyRowRenderer and MapInitializer, go through the field to reach `createMapView`. The field is final and static, so renaming it changes no behaviour. The only work is keeping every reference in step.

I could delete the unused locals here, but that is a separate cleanup and would widen this change. I am keeping this to a pure rename. Because the field is public, any reference I miss fails to compile, so the build itself catches gaps. It is still worth searching for reflective or string-based lookups of "instance", since the compiler would not flag those. No new test is needed beyond the existing map-creation and route-rendering paths continuing to work.